When the firmware file behind a watch data transfer can't be read (it is missing, or the read throws), the pack still hands out packets. The unread bytes stay zero, so a buffer of zeros gets sent to the watch as if it were real data. The transfer should fail cleanly instead, because sending garbage to the device is worse than reporting an error. A file with no content also shouldn't trip a modulo-by-zero.

Right now readDatasFromFile in this data pack catches FileNotFoundException and any other Exception, prints the stack trace, and returns the buffer it allocated. That buffer holds zeros wherever nothing was read. The caller can't distinguish this from a real read, so getNextPacket keeps building packets from those zeros and the transfer looks normal. The simplest signal that fits the existing design is a flag on the pack, set in both catch blocks. When the flag is set, getNextPacket returns null. The adapter contract has to say that null means no packet can be produced and the transfer fails. The sibling OAD pack entity needs the same treatment. In the proxy, writePieceOfDatas must treat a null value as a failed write start, which feeds the existing BLE_WRITE_INTERNAL_ERR path. That failure path should then reset its state and stop the timers whether or not a callback is set. A short read is different: it still gets zero-padded, and I leave it that way rather than widen the change.

Separately, fillDataBuffers computes mCurSendPos % mData.length. An empty mData would divide by zero, so I guard on a non-zero length. Tests should cover three cases. A missing file must make getNextPacket return null and the write report BLE_WRITE_INTERNAL_ERR. An empty payload must not throw in fillDataBuffers. A normal file must still produce the same packets.